The privacy/user-protocol dialog fragment calls its framework and routing APIs through short, unclear names. Its lifecycle overrides (S0, W0, p1), the helpers N(), G(), O2(), V(), L2(), W2(), the ARouter chain i().c().t0().J(), and the a0_2/b0_2 nullability annotations do not match the AndroidX Fragment, annotation or ARouter APIs that the rest of the project now uses. The fragment should build against those libraries and hook into the real dialog lifecycle. Its behaviour must stay exactly as it is: the agree/disagree handling, the link routing, the full-width layout and the outside-tap rule.

Right now the fragment overrides S0, W0 and p1 and calls N(), G(), O2(), V(), L2() and W2(). The meaning of each can be read from how it is used. N() is followed by getString or getResources, or passed to saveAgreed, so it yields a Context. G() feeds getWindowManager, so it is the host activity. O2() receives setCanceledOnTouchOutside and getWindow, so it is the Dialog. V() is passed to ProtocolDialogBinding.inflate, so it is a LayoutInflater. L2() runs first in both click branches, which matches a dismiss. W2(2, style) is a style setter. The three overrides sit where onCreate, onCreateView and onStart belong. The routing chain builds the "/calendar/web/view" path, adds "html" and "title" strings, and then navigates.

The reason for the work is that the surrounding code is moving to the standard names. The binding classes now implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and carry @NonNull/@Nullable instead of a0_2/b0_2. Once those unclear types go away, this file no longer matches its dependencies. Worse, an override named S0 or p1 is not a lifecycle callback on an AndroidX DialogFragment, so @Override either fails to compile or the method is never called by the framework. I should still check that BaseDialogFragment exposes the standard androidx DialogFragment methods. The new names only work if it does.

I am renaming each call site to its real API, not adding thin wrapper methods that keep the short names. Wrappers would keep the unreadable surface alive and would hide whether a method is really a framework callback. Direct names let the compiler check each override. The mapping is one to one. onCreate calls super and setStyle(2, R.style.bpcst_safzb). onCreateView uses getDialog(), getLayoutInflater() and getContext(). onStart uses getActivity() and getDialog().getWindow(). The clicks use dismiss(). The router uses getInstance().build(...).withString(...).navigation(). I am keeping the style literal 2 as it is, so the dialog's look does not shift.

Some edge cases need a look, though none should change in behaviour. getContext() and getActivity() can return null once the fragment is detached. The Runnable posted from onCreateView calls saveAgreed(getContext(), true) at a later moment, and the click handlers also call saveAgreed(getContext(), ...) after dismiss() and the listener call. The old helper was used in the same places, so I am not changing the order. I will note the nullability for a later look. getDialog() is read in onCreateView, which assumes the fragment is shown as a dialog. The try/catch around the router calls stays, so routing failures are still printed and swallowed.

Besides this file, ProtocolDialogBinding probably needs the same ViewBinding migration as the other bindings, and the ARouter and androidx.annotation dependencies must be on the classpath. Any other fragment still using the short names will need the same treatment.

A test should pin down the behaviour that must not move. Tapping agree_protocol dismisses the dialog, calls onAgree when a listener is set, and saves true even when there is no listener. Tapping not_agree dismisses, calls onDisagree, and saves false. Tapping outside does not cancel the dialog. In onStart the window width equals the display width and the height wraps its content. Tapping each link navigates to "/calendar/web/view" with the matching html and title strings, and a routing exception does not escape the click handler.